HomeCardsTest's emptyFeedOpensPreferences assumes the feed is empty once the featured question is answered. An invite card, shown below a certain coin level, can still appear and break that. The test should put the user past that level so the feed is truly empty. The coin-buying helper should be shareable across tests.

Today emptyFeedOpensPreferences signs Ann in, posts a picture so the featured question card goes away, launches NavigationActivity, and looks for the preferences view inside feedEmpty. The feed can also carry an invite card that depends on the user's coin level, so answering the question alone doesn't guarantee an empty feed. I need the test user to hold enough coins. The "coins.600" purchase probably clears that level, but I should check it against the invite card's threshold.

LikesTabTest already has a private buyCoins that credits coins the way InAppManager does after Google billing, by posting a PostGooglePurchaseRequest. Copying it would be worse than sharing it. I'll move it, along with postPicture, out of Pictures into a common Setups class. Then HomeCardsTest, LikesTabTest and the other test that imports postPicture all switch their imports, and LikesTabTest drops its now-unused purchase imports. The test should still pin down that the preferences view in the empty feed opens the settings screen.